The reader has only one text colour setting, so a colour picked for light mode also applies in dark mode, where it may be unreadable. Readers want to choose the text colour for dark mode and for light mode separately, each kept and applied only while that theme shows.

ReaderSettingsState exposes a single textColor, backed by colorUserData at UserDataPath.Reader.TextColor with z0.t_2() as its default, and readerTextColor reads that value no matter which theme is showing. The picker sections write nothing yet, so one choice serves both themes. I'm adding a parallel pair, textDarkColorUserData on Reader.TextDarkColor with a lazily created textDarkColor state. It uses the same default as the light colour, so a reader who never picks a dark colour probably keeps the theme's own. That path constant also has to exist in the API's UserDataPath.

Elsewhere, the choice between dark and light has to follow one rule: the system night-mode bit. The theme picker decides which path to edit with it, and readerTextColor decides which state to read with it. A test should check that each theme reads its own stored colour. It should also check that changing one does not touch the other, and that an unset dark colour falls back to the default.